The trading hall can only open the in/out-money funds screen. Its other funds entries have no way to open their own funds screen the way the funds button does. The trader session should be handed on, the screen pushed over the hall, and the trading tab selected. This is needed so users can reach every funds function from the hall.

Right now gotoMyFundView looks up the current trader. If there is one, it calls TradeUtils.initFunds on it and builds the funds fragment through fundsManager().gotoMainViewByFunctionKey with InOutMoney hard-coded. It then calls setTradeTrue on the framework. When nobody is logged in, the fragment stays null and only the trading tab is selected. The hall's other funds entries need exactly this flow but with a different function key. The test base currently fakes it by calling initFunds and addFragmentShowOperty itself, and that is not how the program joins these screens.

I'll pull the body out into a public gotoFundsView that takes an E_M6FundsFunctionKey. gotoMyFundView will simply pass InOutMoney, so the funds button behaves the same as before. Copying the logic into the hall would duplicate the session hand-off. Having the test base reach into MemoryData would keep the tests off the real path. TradeMainFragment's funds-entry clicks probably route through gotoFundsView. Tests should click each tagged entry and check that the logged-in case pushes the right screen and that the logged-out case only switches tabs.